The profile image viewer loads its picture through an image-loading wrapper and a view-compat class whose API is unreadable: single-letter methods, public fields set directly, and unclear package names. The screen should call the standard Picasso and AndroidX APIs directly, with the same behaviour as today. That behaviour is a transformed image scaled to fit inside the view, and an enter transition that waits for the load. Readable code can be maintained and checked against the library documentation.

Today ShowProfileImageActivity picks a source first. If localImagePath is non-empty (TextUtils.isEmpty treats null and "" alike), it loads that path. Otherwise it loads imageUrl when that is non-null. Each branch gets a RequestCreator from Picasso.d(), applies mTransformation through mRequestCreator.b.c(...), sets the field d to true and calls b(), then calls into(imageView, Callback). Those names say nothing. Reading them against the library's public surface, I take d = true to be the fit flag and b() to be centerInside. That also fits the sibling screens I am converting in the same pass, where a() turns out to be centerCrop. The class behind b, which c() is called on, is unclear, but applying mTransformation through it maps to transform(). So I move the imports to com.squareup.picasso and androidx.core.view.ViewCompat, and swap in Picasso.get(), transform(), fit() and centerInside(), keeping each branch's call order.

The url branch calls transform after fit and centerInside, while the local branch calls it before. In Picasso, transformations run after resizing whatever the call order, so both branches should give the same result. fit() needs an ImageView target, and into(imageView, ...) supplies one. I don't touch the callback bodies. A test should load from both a local path and a URL, check that the transformation, fit and centerInside are applied, and check that onSuccess and onError still release the postponed enter transition. ShowImageActivity and the other screens need the same conversion.